The change-phone-number screen no longer builds against the code around it. The auth listener it implements now lives elsewhere, and the reason sheet and number field refer to the screen's state under names it does not expose. It should compile and behave as before.

Today ChangePhoneNumberActivity implements AuthListener imported from verification.VerificationDialog. It keeps the free-text "other" reason in selectedReasonFreeBox and the reason sheet in fragmentReason. When an error needs clearing it calls hideErrorAndKeyboard. The listener interface is now reached through firebase.auth.AuthState, so I switch the import. I still need to check that its callbacks match the overrides the activity already has. Callers elsewhere, probably the reason sheet's listener and the phone field's watcher, read the screen as otherInput, getReasonSheet() and validatePhoneInput().

I add thin aliases rather than renaming the existing members. Other code in the activity, and probably elsewhere, still uses the old names. Several of the other files in this effort solve the same kind of mismatch the same way. otherInput gets and sets selectedReasonFreeBox directly, so there is a single source of truth. getReasonSheet returns a nullable SpinnerBottomSheet because fragmentReason can be null. validatePhoneInput only clears an earlier error and hides the keyboard; the actual check still happens on submit. A test should confirm that setting otherInput updates selectedReasonFreeBox, and that typing after an error clears it without blocking the next submit.